Ranked choice voting in the consensus builder doesn't really work. The prompt still asks voters for a single option, and each reply becomes a plain single-choice vote. So elimination rounds have no later preferences to move to another option, and a RANKED_CHOICE vote ends up as a plurality count. Reading a single choice is also unreliable. The chosen option is the first one in the option list that appears anywhere in the reply, so "Go, since Java is too verbose" counts as Java. When one option's name is contained in another's, the shorter one can win even though the voter named the longer one. Voters should be asked to rank the options, their rankings should be recorded and transferred as options are eliminated, and a vote should be the option the reply actually names first.

Right now each voter's reply goes through parseChoice, and the result is wrapped in Vote.of no matter which VotingMethod is set. buildPrompt always ends with "Respond with your chosen option." parseChoice walks the options in list order and returns the first whose lowercased text is contained in the lowercased reply. It falls back to options.get(0) when the reply is blank or nothing matches. Because it goes in list order, the position of a name in the reply is ignored. That is why "Go, since Java is too verbose" picks Java. It is also why, with options Java and JavaScript, "I pick JavaScript" picks Java: the substring "java" matches first.

I'll change parseChoice to track the earliest index at which any option appears. On a tie at the same index, it keeps the longer option, so JavaScript beats Java. The default stays options.get(0) when nothing matches. For ranked choice, I'll add parseRanking. It collects every option the reply mentions and sorts them by first index, with longer options first on ties, so the order agrees with parseChoice. A null reply is treated as empty. If nothing matches, the ranking is just the first option alone, which keeps the same fallback. When the method is RANKED_CHOICE, the voting loop builds Vote.ofRanked from that list, and the prompt asks voters to rank the options, most preferred first. Other methods keep their current prompt and Vote.of.

One edge case I'm accepting: a shorter option that only appears inside a longer one still gets ranked. In "JavaScript then Go", Java sits at the same index as JavaScript and ends up ranked just after it. That is a limit of substring matching. I'm not solving it here. I still need to check that Vote.ofRanked exists and that RankedChoiceVoting reads rankings from it. The tally code also needs fixing so that unanimous is true only when there has been no elimination, since a single option surviving after transfers isn't unanimous.

Tests should check that the earliest-named option wins, both the Go case and the JavaScript case. An end-to-end ranked vote should transfer the eliminated Microservices vote to Serverless. With voters "Microservices, then Serverless", Monolith, Monolith, Serverless and Serverless, the expected counts are Serverless 3 and Monolith 2. A tally test should confirm that different first choices are not reported as unanimous.